The Luckcome fetal-heart-rate device protocol is written as bare magic numbers: header bytes 0x55/0xAA, command codes and packet lengths, plus an unexplained 1 passed to BltTool.init. They are scattered across MainActivity and MeasureFhrActivity. Each value should be named once so readers know what it means and the two files cannot drift apart.

In MainActivity the Luckcome bind callback calls bltTool.init with 0x55, 0xAA and a trailing 1. Nothing at the call site says these are the packet headers or what the 1 selects. MeasureFhrActivity repeats the protocol on its own: readData(3, 7) and readData(9, 104), length checks against 7 and 104, and a command packet built from 85, 170 and type 10. I'll gather these into a FhrProtocol class in the luckcome package: PACK_HEADER0, PACK_HEADER1, CMD_FHR, CMD_WAV, CMD_SET, PACK_LENGTH_FHR and PACK_LENGTH_WAV. For the trailing 1 I'll use BltTool.PACK_LENGTH_FIXED, since that flag is the Bluetooth tool's own setting and not part of the device protocol. I still need to confirm that constant exists and equals 1.

Behaviour must not change. PACK_HEADER1 is 0xAA, which doesn't fit in a signed byte. Depending on how FhrProtocol declares it, storing it into the byte array may need a cast, and init has to keep getting the same value it gets today. A check should confirm that init receives 0x55 and 0xAA as before and that the packet bytes sent stay exactly the same.